The gun-loading and firing procedures are cluttered with throwaway ItemStack temporaries. One is built only to compare an item type while removing a cartridge. Another is built, then set to count 1, then put in the main hand. This is a cleanup: the code should read more directly and behave exactly as it does now.

In the loading procedure, the cartridge removal builds `_stktoremove` from `CartrigeItem.block` only to call `func_77973_b()` on it inside the predicate. Comparing each inventory stack's item straight to `CartrigeItem.block` is the same check: the item is matched by identity, one cartridge is taken, and the crafting grid from `field_71069_bz.func_234641_j_()` is still searched. The hand swap builds `_setstack`, calls `func_190920_e(1)`, and then sets the main hand. Passing count 1 to the `ItemStack` constructor gives the same single loaded gun.

I am not folding in anything else. The damage read still happens before the swap, and the inventory is still marked dirty for `ServerPlayerEntity`. The same cleanup goes into the DBShot1 and Bulderbuss procedures, and the unused `Damage2` in DBShot2 is dropped. A test should check that loading consumes exactly one cartridge, including from the crafting grid. It should also check that the hand ends up holding one `DBLoadedItem`.